The perks screen's filter logic compares the filter type against bare numbers (0 for all offers, 1 for WOW offers, 2 for My Treat offers). That makes it hard to read and easy to get wrong. The filter values should have readable, shared names, with no change in behaviour.

In PerksFragment, tapping the filter that is already selected resets the adapter with setFilterType(0) and puts back the full wowOffers list. The filtering loop treats 2 as "my treat" and keeps offers where isMyTreatOffer() is true. It treats 1 as WOW and keeps offers where it is false. Nothing in the fragment says what these numbers mean. They must also match whatever PerksPagerAdapter and the filter buttons use, and a wrong number would quietly give an empty or wrong list. I am putting named constants on PerksPagerAdapter: ALL_OFFERS, WOW_OFFERS and MY_TREAT_OFFERS. The adapter owns getFilterType and setFilterType, so the names belong next to them rather than in the fragment or in a separate enum. An enum would also mean changing the adapter's int signature.

The constants must keep the same values as today, 0, 1 and 2, so behaviour does not change. The adapter's default filter type, and any place that sets the filter type from a click, probably need the same replacement. I still need to check those. A test should confirm three things: choosing the same filter twice brings back all offers, filter WOW_OFFERS leaves out my-treat offers, and filter MY_TREAT_OFFERS keeps only my-treat offers.